The red packet screen's network calls use opaque RxJava calls: `compositeDisposable.b(d)`, `H5(Schedulers.e())` and `Z3(...)`. The same pattern appears across many activities and fragments. These names say nothing about what they do, and they may not exist on the real RxJava 2 and RxAndroid types, so the code is hard to read and probably won't compile against the real libraries. The wanted outcome is the same behaviour written with the standard RxJava API names: register subscriptions for disposal, do the work on the IO scheduler, and deliver results on the Android main thread.

In RedPacketActivity, three request methods build an Observer. Each one passes its Disposable to `compositeDisposable.b(d)` in onSubscribe, then chains `observable.H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread())` before subscribing. The intent is clear from the surrounding code: track the disposable, subscribe on a background scheduler, and observe on the main thread. The method names hide that. My reading is that `b` is CompositeDisposable.add, `H5` is subscribeOn, `Z3` is observeOn and `Schedulers.e()` is the IO scheduler. This fits the sibling screens, where the same pairing is being replaced with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the observer bodies exactly as they are and only swap the calls to their standard names. I don't introduce a shared transformer helper. It would be tidier, but the other files are using the plain inline chain, and staying consistent keeps the change mechanical and easy to review.

Files that import the unclear `io.reactivex.q0.d.a_2` or `io.reactivex.w0.b_2` need those imports changed to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. This file already refers to `Schedulers` and `AndroidSchedulers` by name, so its imports still need a look to confirm they resolve to the real classes. Other files still to convert are probably similar. A test or build check should confirm the project compiles, and that each request still delivers onNext on the main thread and is disposed along with compositeDisposable.